The hand-written data binding classes for the contact form, the logistics form, item fields and inventory detail read and write their text fields through a helper class, `c0.c_2`, whose methods are named only `a`, `c` and `d`. Nobody can tell from a call site what it does. It also keeps these classes off the text adapter that ships with androidx data binding. I want these bindings to use that standard adapter for getting text, setting text and attaching change watchers, with the same form behaviour. They become readable, and they follow the library's own fixes.

Right now every text field in ContactFormBinding2 goes through `c0.c_2`. Each inverse listener, from `accountnameListener` through `websiteListener`, reads its field with `c_2.a(...)` and writes the string back into `contact`. When the 0x11 dirty bits are set, `executeBindings` pushes model values into the views with `c_2.c(view, value)`, which covers the two spinner fields and all thirteen edit fields. When bit 0x10 is set, it attaches each inverse listener with `c_2.d(view, null, null, null, listener)`. The call shapes match androidx's `TextViewBindingAdapter` exactly: a one-argument getter returning a String, a two-argument setter, and a five-argument watcher setup whose last argument is an `InverseBindingListener`. So `a`, `c` and `d` are probably `getTextString`, `setText` and `setTextWatcher`. I'll check the helper's bodies before swapping, because the whole point is to keep behaviour identical.

The problem is readability and upkeep. `c_2.c` says nothing about what it does. A reader has to open the helper to learn whether it skips redundant writes or whether `d` removes an earlier watcher. The library adapter is documented and already used by generated bindings. Calling it directly removes the question.

I'm using the library methods rather than renaming the helper's methods to something readable. A renamed helper is still a private copy that can drift from the library's behaviour. In this class I import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `c0.c_2`. The sibling classes, ContactFormBinding4, ItemFieldBinding and InventoryDetailBinding, make the same switch with fully qualified names. After all callers move, the `c0` helper may have no users left. I need to search the project before deleting it, since other files change too.

The edge cases are about types and semantics. `setText` takes a `TextView`, so `spinnerFirst` and `spinnerSecond` must be TextView subclasses for this to compile. They accepted `c_2.c`, so their declared types probably fit, but I'll confirm that. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. That matters here because every write can fire the inverse listener and loop back into `contact`. It also matters for keeping the cursor position while the user types. If `c_2.c` did not skip equal writes, the change would alter behaviour, most likely for the better, and I want to know that in advance. `setTextWatcher` stores its watcher on the view and replaces any earlier one. Attaching only under 0x10, which `invalidateAll` sets from the constructor, stays as it is.

Some field-to-listener pairings look odd. `emailListener` reads `edtPhone`, and `nomListener` reads `edtZip`. The setter block pairs the views and values the same crossed way. That needs its own look against the layout. I'm keeping this change strictly mechanical so any behaviour difference can be traced to the adapter swap alone. `ViewBindingAdapters.loadImage` and the 0x1b enabled-state block are untouched.

A test should bind a `Contact` and assert that each edit field shows the expected value. It should then type into a field and assert that the matching `Contact` property updates exactly once. It should also rebind with an unchanged value and check that the selection does not move. A second rebind that sets only 0x11 should leave the watchers working without stacking duplicates. The test should also cover a null `contact`, so that typing does not throw.